The number normalisation in StringUtils refers to the phone-number library's utility and parse-exception types by unclear short names, so it is hard to tell what is being called or caught. It should name those types plainly, with identical runtime behaviour, so the code can be read and maintained.

Today, input that starts with "+" or "0" is reparsed against COUNTRY_CODE through h_2.o().H(number, COUNTRY_CODE).f(). The result is passed through String.valueOf and trimmed. Any other input is returned unchanged. A parse failure is caught as g_2 and logged, and then the short-input handling decides what happens. Nothing in those names says they are libphonenumber's PhoneNumberUtil and NumberParseException. The fix is to import com.google.i18n.phonenumbers.PhoneNumberUtil and NumberParseException and use those names in the call and in the catch clause.

I leave the member calls o(), H() and f() as they are, because this is a type-naming fix and not a rewrite of the logic. I still need to check that those members resolve against the named classes. The catch must keep catching the exact exception the parser throws. Otherwise a bad number would escape instead of reaching the branch that keeps input of five or more characters. The same kind of renaming is under way for Glide, Room and RxJava types in other files, so these should compile together.

A test should check three cases. A "+"-prefixed number is normalised. An unprefixed value comes back unchanged. Unparseable "+" input goes down the failure path rather than throwing.